The builder deserializers, P2pPaymentLoggingSessionDataV2 among them, still use the old field-lookup method name getJsonField, while the shared FbJsonDeserializer lookup is moving to getField. Every deserializer must use the new name so field resolution keeps working and the code compiles.

Today P2pPaymentLoggingSessionDataV2_BuilderDeserializer overrides getJsonField as a final method marked @Override. It holds the class lock, uses a static cache shared by every instance, and switches over the known keys. Any unknown key goes straight to super.getJsonField without being cached. A failed reflective lookup is rethrown as an unchecked exception. The base lookup in FbJsonDeserializer is probably being renamed to getField. If so, the @Override here stops compiling. Even if it compiled, callers going through getField would skip this subclass's keys entirely.

I will rename both the override and the default-branch call to super, so unknown keys still reach the parent under the new name. Keeping an alias alongside would leave two entry points whose behaviour could drift apart. The locking, the caching and the exception handling stay as they are. The same edit is needed in every other *_BuilderDeserializer, and any direct callers of getJsonField still need a look. A test should check that known keys on this builder resolve and are cached, and that unknown keys are still handed to the parent.